Tidy up ModFragment. In getDownloadDirectory the R-and-later branch stores the public Downloads directory in a throwaway local just to read its path. The comment explaining the progress delay and step arithmetic also reads awkwardly. Both should be clearer without changing behaviour.

On Build.VERSION_CODES.R and later, getDownloadDirectory calls Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS, keeps the result in a local named env, and then assigns env.path to path. The local is used once and adds nothing. I can assign path straight from the call's .path, the same way the result is consumed now. The else branch keeps its getExternalFilesDir handling and its existing comment about the null case and the !! throwing. I'm not making it null-safe as part of this cleanup.

In the loading routine, the comment above timeout and step is accurate but wordy. I'll rephrase the worked example, 3000 ms over 10 steps giving a 300 ms delay and a max of 100 giving a step of 10. I'll keep the warning that stepsRange must hold only positive values because of integer division. Neither edit changes behaviour, so the existing tests stay as they are.